Several identifiers in the codebase are misspelled. Examples are the Jira REST URI fields and setters in the project config updater (jiraRrestServiceIssueURI, setJiraRrestServiceProxyURI), a "Thrid" package field, a "scoreDdoc" parameter, a "conver…ToJson" helper and a "submitSeach…" method. The typos make the code harder to read and search, and callers have to copy the wrong spelling. They should be renamed to their correct English spellings. Configuration property keys and runtime behaviour must stay exactly as they are.

The config updater holds two fields, jiraRrestServiceIssueURI and jiraRrestServiceProxyURI. Their setters are bound through @Value to jira.rest.service.issue.uri and jira.rest.service.proxy.uri, and the fields are copied into propertyValueMap under GalreZaPropertyKey.JIRA_REST_SERVICE_ISSUE_URI and JIRA_REST_SERVICE_PROXY_URI. The doubled "R" is only a typo. The same kind of slip shows up elsewhere: excludedThridPartyPackageName in the file names extractor, scoreDdoc in the VSM scorer, converClassWordsMapToJson in two classes, and submitSeachAndScoreTask with its seachAndScoreTask local in the contextual searcher.

I'm doing a pure rename. The @Value placeholder strings and their defaults stay as they are, and so do the enum keys, so property files and the stored map do not change. The only things that change are Java identifiers. Most of them are private fields, parameters, locals or private methods, so the edits stay inside one class. The public setters setJiraRestServiceIssueURI and setJiraRestServiceProxyURI are different because ConfigurationController calls them, and those call sites have to change along with the setters. Spring injection works through the @Value annotations on those setters. Since the annotations stay on the renamed methods, injection should be unaffected. Any XML bean definitions or reflection that refer to the old setter names would still break, though, so I need to grep the whole project for the old spellings before I finish.

Keeping deprecated aliases for the old setter names isn't worth it. As far as I know the only caller is the controller, and aliases would keep the typo around. To test this, a full compile plus the existing tests should be enough. I also want a check that the updater still puts the injected issue and proxy URIs under the same property keys, and that the stack-trace pattern still excludes the configured third-party package.